In ProfileConfigNode2, the listing shipping and listing location accessors declare return types that do not match what the nodes actually hold. Shipping is wrapped as a settings flag, and location is resolved through an alias lookup. The declared types should match, so callers through MarketplaceNode get correctly typed results.

The getListingShipping comment says the child under tag 1268695736 is wrapped as a SettingsFlagNode. That is the same tag ConfigNode26.getOptionalConfig reads. Yet the method is declared to return ShippingHolder, so the signature and the wrapping disagree. getListingLocation is declared to return LocationNode, but it resolves its child through getNodeByAliasArgs with "show_profile_switcher" and tag -10214806. That node should be exposed as CountHolderTypeCountRef. I'll narrow the declared types to SettingsFlagType and CountHolderTypeCountRef rather than casting at call sites. That keeps the contract honest wherever the interface is consumed.

Both methods carry @Override, so the MarketplaceNode declarations must change to match. Other implementers and callers that expect ShippingHolder or LocationNode also need a look. The location lookup can return null when no alias matches, and that must stay allowed. A test should confirm each accessor returns an instance of the new type and that a missing location yields null.